The message handler that drives several screens (progress text, DNS entries, info panel, password errors, lock countdown, apply-changes dialog) calls fragment, activity and LiveData methods through short, opaque names such as P(), k(), s0(), I(), J(), J0() and C(). Nobody reading it can tell which calls post across threads, which can throw, or which show dialogs. I want these calls to use the standard AndroidX method names that mean the same thing, with no change in behaviour, so the threading and lifecycle handling can be reviewed and maintained.

Right now the handler reaches into fragments and view models through methods whose names tell me nothing, so I have to infer each one from context. The guard around the progress text logs "Skip update fragment - not resumed" when P() is false, so P() is the resumed check. s0() returns something that has runOnUiThread and is cast to ProfileFragment.ProfileFragmentHost, so it is the activity that must be present. I(int) takes a string resource and feeds showError, and J(int, countdown) takes a format resource plus one argument, so both are resource string lookups. J0(manager, tag) on a fresh ApplyChangesDialog, with activity.C() as the manager, is the dialog's show call on the support fragment manager.

The LiveData call needs the most care, because choosing between the two setters changes threading. dnsList.k(infoEntries) sits next to a comment about setting the field "before posting", and in the related dispatcher code the single-letter setters are split the same way: the error and loading paths become postValue while counterLiveData.j becomes setValue. So k is postValue and must stay asynchronous and callable off the main thread. Using setValue here would be wrong, since this callback can run on another thread, as the comment in the info-panel branch says. Keeping postValue also keeps viewModel.entries assigned before observers get the list.

I am only renaming to the standard AndroidX names: isResumed, postValue, requireActivity, getString in both its plain and formatted forms, show, and getSupportFragmentManager. I am not touching control flow. The dropped-not-queued behaviour for progress text stays, the service-state branch still posts expandInfoPanel, collapseInfoPanel and refresh to the UI thread, and the outer else path still clears AuditEvent analytics before finishing through the presenter. I could wrap these calls in local helpers, but that would add another layer of indirection when the goal is to read them directly.

On edge cases, requireActivity throws when the fragment is detached. I still need to confirm that s0() behaved the same way and was not a nullable getActivity, because otherwise the failure mode would change. The same check applies to getString on a detached fragment. The apply-changes dialog stays guarded by the null check on activity.applyChangesDialog, so repeated status updates still create at most one dialog. The else branch still refers to a type named androidx.fragment.app.m_2, whose meaning is unclear, and I am leaving it as it is. The sibling dispatchers get the same treatment in this pass, including the install-progress dialog's show, requireContext, and dismiss in place of E0(false, false).

Tests should confirm that nothing changes. A progress update while not resumed leaves the text untouched and logs the warning. Posted DNS entries reach dnsList observers, and viewModel.entries holds the same list. The countdown is formatted with "%02d:%02d" and rendered as the argument of the app_screen_lock_countdown_fmt string. The apply-changes dialog is shown once under the tag "apply_changes_dialog_fragment" even after repeated updates. A wrong password surfaces the password_error_incorrect_reenter text.